The receipt items lambda still points at short, unclear names: a `functions` package for Function2, `androidx.compose.runtime.o` for the composer, and `p_2.b0` for the flag helper. It should use the real Kotlin and Compose names, so the code is readable and lines up with the other lambdas.

Right now ReceiptItemsLambda implements a `Function2` imported from a bare `functions` package. Its `invoke` casts the first argument to `androidx.compose.runtime.o` and runs the low-bit-set `$changedFlags1` through `androidx.compose.runtime.p_2.b0`. Those names say nothing. The sibling lambdas, OrderProcessItemLambda, SyncBarContent and MenuContentWrapper, are being moved to `kotlin.jvm.functions.Function2`, `androidx.compose.runtime.Composer` and `RecomposeScopeImplKt.updateChangedFlags`. So I map the same three names here, keeping the classes fully qualified as this file already does instead of adding imports.

Behaviour must not change. `$changedFlags1 | 0b1` still goes through the flag helper, and `defaultFlags1` stays unchanged as the last argument, as the existing comment says. I keep that comment, though its mention of b0 will be stale. A test should check that invoking with a Composer and an Integer forwards the same flags as before, and that a non-Integer second argument still fails the cast. Other callers of `o` and `p_2` probably need the same renaming.